Saving an edited company address can crash the app. If the server reply arrives after the user has gone back to the info step or otherwise left the address page, handling it fails instead of finishing the screen. A reply that is not valid JSON, or that lacks the expected fields, also crashes the app. Replies should always reach the edit screen so it can close with the right result, and bad replies should be skipped without crashing. The sibling add-company flow and its host screens have the same fragility and need the same robustness.

When the user submits the address page, the fragment makes a fresh main-looper Handler, shows the loading window and enqueues an OkHttp call. Both callbacks post to whichever handler mHandler holds when they fire. In onResponse the posted block dismisses the loading window, reads response.body!!.string() on the main thread, and parses it with JSONObject. It then reaches the host through context!!, activity!! and a cast of activity to CompaniesEditDialogFragment. It calls PublicFun.OnFailAsyncTask for a status 0 reply, finishes with RESULT_CANCELED and action "1" on error code 1003, and otherwise shows a "Company Edited" toast and finishes with RESULT_OK. onFailure also uses context!! for its toast.

There are two causes of crashes. First, the fragment's context and activity are read only when the posted block runs. If the fragment has been replaced by the info page, or detached for any other reason by then, context!! throws, and the reply that should close the screen is lost. Second, nothing catches the parsing. A body that is not JSON, or a missing "status", "data" or "error_code", throws a JSONException inside a runnable on the main looper, which takes the process down.

For the first cause I will capture the host once, with requireActivity(), at the start of submit. At that moment the fragment is attached, because the submit comes from its own click. Every callback then uses that reference. setResult and finish are Activity methods, so the cast to CompaniesEditDialogFragment is not needed. OnFailAsyncTask and Toast only need a Context, so the captured activity works for them too. I considered guarding with isAdded and dropping late replies. I rejected that because the edit has already gone through on the server, and the activity still has to close with the right result. Keeping the activity reference is what lets the reply land.

For the second cause I will wrap the parse and the status handling in a try/catch for JSONException. I will also move string() out of the posted block and into onResponse itself. That keeps reading the network body off the main thread, and it still consumes the one-shot body exactly once, which is what releases the connection. The loading window is dismissed before the try, so a bad reply cannot leave it stuck on screen. The 1003 branch and the RESULT_OK branch keep their current behaviour; only the reference they go through changes.

The same pattern exists elsewhere and needs the same treatment. CompanyAddAddressFragment has the same context!! use in its callbacks and the same unguarded parse. The host activities' onBackPressed force-unwrap findFragmentByTag for the step tags. While addresses are still loading, or after their request has failed, neither step fragment may be present, so back should just leave the screen there. Their address-loading AsyncTasks return an empty string on network errors and then parse it unguarded. That parse should be caught and skipped as well.

A test should feed the edit flow a non-JSON body and confirm there is no crash and the loading window is gone. It should deliver a success reply after the address fragment has been replaced by the info page and check that the activity still finishes with RESULT_OK. A status 0 reply with error code 1003 should give RESULT_CANCELED with action "1". A network failure should show the error toast without touching the fragment's context.